The budget category selection list registers its expandable checkbox tile delegate differently from the adapters that have moved to the adapterdelegates4 `adapterDelegateViewBinding` DSL. Today it relies on a separate `CheckboxTileIsForViewType` matcher object to decide which items the tile handles. I want this adapter brought in line with the others, so the delegate is registered the same way as elsewhere. The tile must still claim exactly the same items as before, and its click handling and binding must be unchanged.

The adapter calls `adapterDelegateViewBinding` and passes three things in order: the `BindingInflaterFunction(CheckboxTileInflater)` inflater, a `CheckboxTileIsForViewType()` predicate, and the `CheckboxTileViewBindingLambda` block built around `onCategoryCheckboxClicked`. As I understand it, that predicate only accepts `ExpansionCheckboxTileData` items, which is exactly what the DSL's default matcher does once the item type is given as a reified generic. So I can drop the custom matcher and pin the type arguments explicitly: `ExpansionCheckboxTileData` as the item, `DiffItem` as the list element, and `DelegateCheckboxExpansionTileBinding` as the binding. Most other adapters in this migration keep their predicates and pass them by name as `on`. I'm not doing that here, because it would keep a class whose only job duplicates the default. I'll leave a short comment saying the default matcher matches what the old predicate did. After this the `CheckboxTileIsForViewType` import is no longer needed, and I need imports for `DiffItem` and the binding class instead.

With the middle argument gone, the inflater is still the first positional argument and the block stays named, so everything else about the call keeps its meaning. One thing still needs a check: that `CheckboxTileIsForViewType` really was a plain `is ExpansionCheckboxTileData` check with no extra conditions. If it did more, the default matcher would claim more items. A test should feed the adapter a mixed list of checkbox tiles, space items and empty items, and assert that only the `ExpansionCheckboxTileData` entries get the checkbox tile view type and still trigger `onCategoryCheckboxClicked`.